Tapping one of our push notifications opens the main screen, but the message the user tapped is lost along the way, so the home screen cannot show or act on it. Opening from a notification should bring the user to the main screen with that notification's body handed on to home. On newer Android versions, building the tap action without declaring whether it can be changed is refused by the system, so the notification must also keep working there.

Each path in NotificationsManager builds an Intent for NavigationMainActivity. Two of them add FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The third uses App.getContext() with flags 0 and no CLEAR_TOP. None of these intents carries any extra, so when the activity starts from a tap it has nothing to pass to home. The cause is simply that the notification's body never goes onto the intent.

In the two CLEAR_TOP paths I put the body of notificationModel on the intent under a key that NavigationMainActivity owns, so the sender and the reader agree on one name. I guard against a null model and put null in that case rather than throwing, since these paths already run inside a try. The activity side, its getBundle, needs a look so that it reads that key and passes the value to HomeFragment. Separately, Android 12 and later require every PendingIntent to state its mutability, and nothing here modifies the intent after creation, so I add FLAG_IMMUTABLE to all three: OR'd with FLAG_ONE_SHOT in the first two, and replacing the bare 0 in the App.getContext() path. FLAG_MUTABLE would be the wrong choice because nothing fills the intent in later.

A Robolectric test should drive the messaging service with a message, take the posted notification's content intent, and check that it targets NavigationMainActivity and carries the body. It should then launch the activity with that intent and confirm that the home fragment receives the message. It should also check that creating the PendingIntent works at all under a recent SDK level.